The channel selector adapter in the play module looks up its default cover drawable and its row view ids through the PlayModuleResources holder class instead of the module's own generated R class. Other adapters in the play and message modules are being moved the same way. I want this adapter to refer to the module's resources directly, so that it no longer depends on that holder. The channel list should behave exactly as it does now: the same small placeholder cover and the same text and badge views in each row.

Today ChannelSelectorAdapter builds two DisplayImageOptions, coverOptions and localCoverOptions. Both pass PlayModuleResources.Drawable2.play_module_common_defaultcover_small to showImageOnLoading, showImageForEmptyUri and showImageOnFail. In convert, it finds tvIsOffline, iconBadgeView, channelNameTv and addTv through PlayModuleResources.Id constants. So every resource reference in this file goes through that holder class, not through com.mm.android.playmodule.R.

The need is to drop that indirection. PlayModuleResources adds a layer between the code and the real resource ids, with nested names such as Drawable2 that are unclear and do not match the usual R.drawable and R.id layout. Sibling classes are moving to the generated R as well. DownloadManagerAdapter and CollectionPointSettingFragment do it in this module, and VideoMessageAdapter does it in the message module for its SearchDeviceManager-based ids. So the fix is to import com.mm.android.playmodule.R, replace each holder reference with the matching R.drawable or R.id entry under the same resource name, and remove the now-unused PlayModuleResources import.

I could keep the holder and change what it points to. That would leave this file depending on a class the rest of the module is moving away from. It would also keep two paths to the same id. Using R directly is the smallest change that matches the other classes. It also keeps the resource names as they are, so layouts and drawables need no change.

Some things need checking. Each name has to exist in the play module's R: the drawable play_module_common_defaultcover_small and the ids tv_is_offline, icon_badge_view, channel_name_tv and add_tv. If any of them is only declared in a dependency, it may still resolve through the merged R, but that needs a look. Ids in a library module's R are probably not final. That is fine here, because they are only passed as arguments in field initializers and in findView calls, not used as switch labels. All logic stays the same, including that a null item leaves the recycled row showing its old content. After this, PlayModuleResources may have fewer users, so whether it can go once every caller is migrated needs a look across the project.

A test should pin down that a row bound through convert still finds all four views, with no null from findView. It should also check that a channel with no cover URL, or with a failed load, shows the small default cover for both the remote and the local options. A build of the module is the main guard, since any name missing from R fails at compile time.